Robolectric tests that open real screens break or leak into each other. The test application starts a fresh app for each test. But the signed-in user, the model store and WorkManager stay in static fields from the test before. WorkManager also treats the test app as a secondary process, because Robolectric leaves the process name unset. The local stub server also lacks routes for text trainings, sign-up and login, the progress map, cities and next trainings. So screens such as sign-in cannot reach their endpoints. Each test should start clean, like a fresh process on a device, and these areas should be testable end to end.

TestLeoApp overrides attachBaseContext. Today it calls super, installs a default uncaught-exception handler when the JVM has none, starts the local server, calls LeoDevConfig.init and registers one line of routes per area. Nothing resets state that outlives a single Application instance. Robolectric builds a new app per test, but static singletons survive in the same classloader. These are LoginManager's instance, ModelDataStoreHelper's sDefaultStore, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. A test that logs in leaves the next test already signed in. WorkManager stays bound to the previous app's graph and context. Separately, getApplicationInfo().processName is unset under Robolectric. WorkManager compares it against the package name to decide whether it runs in the main process, so it probably concludes it is secondary and acts differently.

Resetting the statics here matches what a device does: a new process starts with them empty. The other option is @After hooks in each test or a custom runner. That spreads the knowledge across every test and is easy to forget as the suite grows. I use ReflectionHelpers.setStaticField because the fields are private and I don't want to add test-only reset methods to production classes. The field names are a coupling, though. If WorkManager renames them on a library upgrade, reflection will fail loudly, which is acceptable. I set processName to the package name, since the manifest names no other process. All of this happens right after super.attachBaseContext and before anything that might touch WorkManager or the login.

The new routes are TextTrainings, SignUp, ProgressMap, City and NextTrainings. They need stubs under com.quavolio.server, imported and installed alongside the existing ones. SignUpRoutes must let a test seed an account with credentials and answer POST /api/v1/login. I still need to check that these stubs reset their own data per test the way the existing route classes presumably do.

Tests should pin down these behaviours. A wrong password on NeoLoginActivity shows the invalid_credentials error on the password field, after a login POST reached the server. Screens that need a logged-in user work when a test logs in explicitly, which only holds if the next test starts logged out. The jungle reader and video and the dictionary list each render server data. Run together in one JVM, these tests should pass in any order.